The native ad wrapper misbehaves when calls overlap with destroy or load. Posted UI work can run after the ad or its container has been cleared, and the image fetch never releases its HTTP connection. Deferred work should quietly do nothing once the ad is gone, and connections should be freed.

Several things in PAGNativeAdWrapper run later than they are scheduled. The image loader opens a connection, decodes a Bitmap from its input stream and then posts to the view, but it never calls disconnect() on conn. The position update posts a Runnable that reads mNativeViewContainer's layout params. The show path posts a Runnable guarded only by isShowing. If destroy runs between scheduling and execution, the position runnable dereferences a null container. The show runnable can also go ahead after mNativeAd has been cleared. I am adding a null check on mNativeViewContainer at the top of the position runnable. I am extending the show guard to bail out when mNativeAd is null. Both checks run on the UI thread, where the existing comment says the guard is read and set.

I am disconnecting right after decoding and before posting the Bitmap, since the stream is no longer needed at that point. The rewarded wrapper needs the same kind of fix. It captures rewardedAd in a local so that show() uses the ad it checked. It then clears the field only if the field still holds that ad, so an ad loaded in the meantime is kept. Tests should check that calling destroy before a queued position update or show runs causes no crash and builds no view.